Users who update the app from an older release can lose their favourites or hit a crash the first time favourites are opened. An old database may hold only the main favourites table, possibly without the newer "pro" and "res" columns, and no per-device tables at all. After the update, favourites saved before must still be there. Saving a favourite while a device type such as "S21" or "S24 Ultra" is selected must also work, whichever older version the database came from. This matters because favourites are personal data that users expect to survive an update.

In onUpgrade, the helper switches on the old version and runs ALTER TABLE statements. The version-1 branch adds "pro" and "res" not only to Fav but also to FavS and FavS24. A version-1 database has only Fav, so those extra statements fail and the upgrade aborts. Beyond that, nothing in the upgrade path creates the device tables that an older database lacks. A version-4 database has Fav and FavS but no FavS24. Once the "type" preference points the helper at a missing table, inserts and counts against that table fail.

I'd rather not hand-write a CREATE for each missing table in every branch. Instead I keep each branch focused on bringing Fav up to date and drop the FavS and FavS24 alters from the version-1 branch. After the switch, I call onCreate(db) so the device tables are built with every column. That only works if onCreate tolerates tables that already exist, such as Fav in every case and FavS from version 4. I still need to check that its statements use "if not exists" or guard in some other way. I also close the cursors in getAllFavorites, the per-image count and getFavoriteCount. They are currently left open, and the test opens many helpers in a row.

The test should rebuild an old database for each version from 1 to 4. Version 1 has Fav alone, version 2 adds pro, version 3 adds res, and version 4 adds FavS. Each database gets one Fav row and its version stamped. Opening the helper must then return that one favourite. Next, for "S21" and "S24 Ultra", I set the type preference, insert a favourite and expect a count of 1. Afterwards the preference is cleared so the next iteration starts clean.